When the query is cleared, GlobalSearchViewModel rebuilds its state with a long positional GlobalSearchState constructor call that ends in an unexplained trailing 0. It should instead use a readable, named-field call that resets results and query but keeps the groups, search modes and playlist selection.

Right now, when updateQuery gets a blank query, it calls the GlobalSearchState constructor with ten positional arguments taken from the previous state, plus a literal 0 at the end. That 0 is probably a default-argument mask, so it is opaque at the call site. The ordering is also fragile: swapping currentPlaylistId and selectedPlaylistId, or any two lists, would still compile. What I want is a call with named fields that says what it does, which is to start a fresh state with no results and no query that carries over the custom movie, series and TV groups, the field and target modes, the all-playlists flag, both playlist ids, the available playlists and the name map.

I'm adding a small internal factory, GlobalSearchUiState, next to the existing copy helper. It takes those ten fields by name and forwards them to the constructor with the mask kept at 0. Call sites can then use named arguments without my touching GlobalSearchState itself. Behaviour should not change. A test should clear the query after a search and check that results and query are reset, that every carried-over field equals the previous value, and that hasSearched becomes false in savedStateHandle.